An RFx's message list has a compose link, but composing from it does not work the way it should. The compose page is not told that the owner is an auction, so it cannot offer the organization's preformatted messages or tie the new message to the RFx. The message lists that filter on sent or received can also fail, because that filter's value does not arrive as the type the service expects. An administrator should be able to open compose from a reverse auction's messages, pick a preformatted message, and send it to an invited supplier. The supplier should receive it with the RFx as its context.

Today `MessageListPageProcessor` builds the compose link with `OWNER_ID` when an owner id is present, but it never passes the owner type. The compose page reached from an RFx's message list knows which object the message belongs to, but not what kind of object it is. That is probably why it neither offers the organization's preformatted messages nor files the sent message under the auction. In `MessageService`, the `MESSAGESENTRECEIVETYPE` filter value is cast straight to `Integer`. The filter actually holds the kind as a list of its texts, so that cast can only fail when a list page filters on sent or received.

For the link, I add `OWNER_TYPE` next to `OWNER_ID` whenever `ownerType` is not null, so the compose page gets both from the list it was opened from. The compose page could try to work out the type from the id, but ids are not unique across object types, and the list already knows the type. Passing it along is simpler and matches how the id is handled.

For the filter, I accept either shape. If the value is a `Collection`, I take its first element; otherwise I take the value itself. Then I parse it with `Integer.valueOf(value.toString())`. That keeps callers that still pass an `Integer` working and fixes the callers that pass a list of strings. I don't handle an empty collection. If that can happen it would need a separate look, but the filter is only added when a kind is chosen.

The page test in `RfxPagesTest` has to drive this the way a browser does. It saves a `DESCENDING_PRICE` auction, invites a supplier, and stores a `MessageStruct` of type `MessageType.NOTIFICATION_TEMPLATE` for the host organization. It does that inside `TransactionUtility.runInTransaction`, going through `MessageStructUtility.lookupMessageHome().create()` and wrapping the `CreateException`. Then it opens `list_message.jsp` with `OWNER_TYPE` set to `Misc.OWNER_AUCTION` and the auction id, and pulls the `detail_message_create.jsp` link out of the page. That link is JavaScript-escaped, so `\x3F`, `\x3D` and `\x26` have to be turned back into `?`, `=` and `&` before following it. Following the real link matters, because it is what shows the owner type actually being carried through.

On the compose page, the test checks that the template is offered by looking for the script variable `tmp_0_name` holding the escaped subject. To send the message it needs the form's hidden fields. A small `hiddenFields` helper reads them from the `editMessageStruct` form as name and value pairs, in order. The test adds the subject and body, sets `selected_suppliers` to the supplier's business user id, and posts. It then pins down a 200 answer, exactly one message found by `findMessageByReceiver` for the supplier, the expected body, and a context id equal to the auction's id.

The negative edge comes last. Preformatted messages are meant for reverse auctions only, so the test opens the compose page for an RFQ made with the existing `rfq` helper and asserts that no `tmp_0_name` appears. The class comment gains this job in its list. The new imports are `CreateException`, `MessageType`, `MessageStruct`, `MessageStructUtility` and `Misc`.